The daily-reward and inactivity reminder jobs post their notification and then never tell the system they are finished. Each job stays marked as running and holds resources it no longer needs. Once a reminder has posted, its job should count as complete.

Both onStartJob methods, in AlarmDailyRewardNew and AlarmForInactiveNew, do all their work right there. They call NotifyForDailyStuff or NotifyInactive, and then they return true. Returning true tells the JobService framework that work is still going on in the background and that the service will call jobFinished later. From what I can tell, nothing in these jobs ever makes that call, which is probably why the job is left hanging. The fix that matches the code as it is, all synchronous, is to return false so the job ends when onStartJob returns. Keeping true and adding a jobFinished call would also work, but it makes no sense when there is no async work to wait for.

In AlarmForInactiveNew the notify call is guarded by an SDK check (SDK_INT >= 21). Returning false is still right when that check skips the call. In ReminderTest, the test should build each service with Robolectric, call onStartJob with null parameters, and assert that it returns false. That means each notify path also needs to run cleanly under Robolectric.